The bar-code success callbacks and the card-selection loops use misspelled or meaningless local names such as barCodeBeance, cardBean2, dataBebera and dataBeberb. These make the code harder to read and search. Rename them to clear names without changing any behaviour.

In InitModelCallback, onSuccess takes a parameter named barCodeBeance. It logs the parameter, passes it to BarCodeCache.InstanceHolder.instance.saveBarCodes, and only then counts down the latch. BarCodeCallback has the same misspelled parameter. CardFilter's loops use cardBean2, dataBebera and dataBeberb. None of these names say what the value is, and the misspelling still contains "barCodeBean", so a search for that word lands on these spots. I rename the parameter to barCodeBean in both callbacks. In CardFilter, cardBean2 becomes cardBean, and the pair becomes previousCard and otherCard.

This is a pure rename. Each name is scoped to its method or loop, so no caller or override signature changes. The order inside onSuccess stays as it is: the bar codes are saved before the latch is released, which the existing comment relies on. The same holds for the order of the listener call. No new test is needed. The existing behaviour, including which card CardFilter selects first, should stay exactly as it was.